When a user leaves a channel while a batch of incoming barrage (danmu) messages is still being parsed in the background, that batch is still added to the danmu queue after the channel switch. Messages from the old channel then show up in the new one. Results from parsing that started before a channel leave should be thrown away so each channel shows only its own danmu.

When a broadcast PSendBarrageBC arrives, the core takes bc.messages and parses them on an io thread inside an Observable chain. The finished list of InvincibleDanmuInfo is delivered on the main thread, where the consumer calls danmuQueue.addAll and may post the inactive-to-active state event. onLeaveCurrentChannel resets ready, active and textPaint and clears state. Nothing links the in-flight parse to the channel it started in, though. If the leave happens while parsing is still running, the consumer adds stale messages to the queue and can even re-activate the display for the new channel.

I want a counter, channelGeneration, that onLeaveCurrentChannel increments. When parsing starts, the handler captures the current value in a final local. The consumer returns early if the value no longer matches. The counter is only read and written on the main thread: the leave handler probably runs there, and the capture and the check both happen there, so it needs no volatile or locking. That last point is worth confirming. Keeping Disposables and disposing them on leave would also work, but it means tracking every subscription. The generation check is smaller and drops results wherever they are in the chain. A test should deliver a broadcast, trigger a leave before the io work finishes, and then check that danmuQueue stays empty and no state event is posted. A second test should check that a broadcast arriving after the leave is still queued normally.